On Android 7 and later, the screens no longer hear about changes in the device's data connection. The system stopped delivering connectivity broadcasts to receivers declared in the manifest. The screens should be told about connection changes again on every supported Android version, because they depend on this to react when the connection drops or returns.

ConnectivityHelper is a singleton tied to the application context. It answers questions about the current data connection through ConnectivityManager. SystemStatusChangeReceiver is what passes connection changes on to the screens, and it probably relies on a manifest declaration for CONNECTIVITY_ACTION. That stops working on Android 7+, where that broadcast only reaches receivers registered at runtime. The clean fix is to register the receiver in code. The helper's private constructor runs once and holds the application context, so it is the natural place to call registerReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I'm keeping it there rather than in individual screens so the registration outlives any one Activity and never needs unregistering.

There are some caveats. The registration only happens once getInstance has been called, so something early, probably the Application class, has to touch the helper. That still needs a look. I also need to check that getInstance stores the application context and not an Activity's. If the manifest entry stays, older devices may get each event twice, and that also needs checking. A test should confirm that a connectivity change reaches the receiver on API 24+ after the helper is created.